The photo view library's logger interface is called Logger2, which is an unclear, awkward name. The public API that callers use to plug in their own logger should expose a plainly named Logger interface. That makes the library easier to read and to adopt.

Today LoggerProvider keeps one shared static Logger2 field. It starts as a DefaultLogger, setLogger swaps it for every caller, and getLogger hands it back. The interface mirrors a subset of android.util.Log, and DefaultLogger implements it by writing to the Android log. The only problem is the name. It is unclear why there is a "2", and it leaks into the public signatures of setLogger and getLogger, so anyone supplying a custom logger has to name Logger2.

I am renaming the interface itself to Logger in the com.yy.mobile.ui.widget.photoView.log package. I prefer this to adding a Logger alias that extends Logger2, which would leave two names for one thing. DefaultLogger's implements clause changes with it. In LoggerProvider I update the field type, the setLogger parameter, the getLogger return type and the javadoc links. Behaviour stays the same: the default instance is unchanged, and a null passed to setLogger is still stored as-is. External implementers of Logger2 will break and must switch names. I still need to check other imports of Logger2, and any clash with another class named Logger in files that use this one. A test should confirm that getLogger returns a DefaultLogger by default and returns whatever instance setLogger was given.